The OTA update screen still opens the firmware upgrade details page through the old `unnamed.ActivityNavigator` helper, while other modules are moving to the shared stencil activity utility. It should launch the details page the same way, with the same extras, request code and arguments, so navigation goes through one consistent helper.

In `OTAUpdateActivity`, the details flow builds an Intent for `FirmwareUpgradeDetailsActivity` carrying `devId` and `isNight`. One branch calls `ActivityNavigator.startActivity(parent, intent, 0, false)`. The other calls `ActivityNavigator.startActivityForResult(parent, intent1, 1002, 0, false)`. The need is consistency: the map, family, no-disturb and face-recognition code are all switching to `com.calverex.stencil.utils.ActivityUtils`, so this file should stop depending on the old navigator class.

`ActivityUtils` offers `startActivity` and `startActivityForResult` with the same argument shapes, so I swap the import and the two call sites and leave the arguments alone. That keeps request code 1002, the 0 argument and `false` unchanged, and any `onActivityResult` handling for 1002 keeps working. I don't rename toward the `navigate`/`back` forms some other callers used, because this file already uses the start-style names. A test should check that both branches still open the details screen with the same extras, and that the result path still returns with request code 1002. I should also check whether anything else still imports `ActivityNavigator`.